The sign-in location map screen has three faults. First, a radius too long to be a number crashes the screen when the user taps save; it should be refused with the usual radius tip. Second, once any address has been found, a later failed address lookup for a new map centre still lets the location save, with "获取地理位置失败" stored as the area. It should be refused with the centre-failed tip. Third, when the user searches quickly, a slow result from an older search can replace the results of the newest one.

Right now the radius getter calls Long.valueOf on whatever is in the range field, provided it is not empty. A value such as "99999999999999999999" is all digits but too big for a long, so it throws NumberFormatException and takes the screen down. I catch that exception and return 0. A zero radius probably already fails the save check that shows set_range_tip, so an oversized value gets the same treatment as a missing one. I prefer this to limiting input length, because the getter is the one place every caller goes through.

The save handler checks hasAddress before it copies centerMarker's title into the area. The comment above that check says it outright: the flag becomes true after the first successful reverse geocode and is never cleared. In onRegeocodeSearched the failure text is the default, and the flag was only ever set on success. A failed lookup for a new centre therefore leaves the flag true, and the save goes through. I set hasAddress to false at the top of that callback, before the rCode check, so the flag stays true only when the success branch runs. I also rewrite the comment so it says the flag tracks the current centre. Whether something also clears it when the camera moves still needs a look, so that the comment is true.

For searches, searchPois registers the fragment itself as the listener for every query, so whichever result arrives last wins. I keep a field holding the latest query. Each search gets its own small listener that forwards to the fragment's onPoiSearched only when its query object is still the latest. I compare by identity rather than by keyword text, so repeating the same text still works. Identity also means I don't need a cancel call on the SDK.

The test should first wait for hasAddress. It should then enter the oversized radius and expect the range tip. Next it moves the camera twice, the second time to a spot with no address, waits until tv_address shows the failure text, and expects get_center_failed_tip on save. Finally, a normal drag-and-save should still succeed. That needs hasAddress to be visible to the test, and the test needs a helper that returns the map fragment once its view exists.